The shared base screen and popup helpers are being reworked across the app: the completion callback passed to an API call is becoming optional, warning dialogs are shown by calling on the dialog itself, and the delete-account view model exposes its reason list through an accessor instead of a public property. The delete-account screen is written against the old shapes and will no longer compile. It needs to follow the new conventions while keeping exactly what users see today: network, server and expired-session popups, retries and the login redirect.

Today the delete-account screen overrides callAPI with a non-null complete lambda, always calls super with complete and a null completeWithData, then attaches an observer per API key. For GET_REASON_LIST it observes the view model's reasonDeleteAccount property. For DELETE_ACCOUNT it observes deleteAccount(reasonSn). In each observer the NETWORK, ERROR and EXPIRE branches build a dialog with buildPopupWarning and pass it to showPopUpWarning(dialog = ...). An elvis with return@observe leaves the lambda when no dialog comes back.

Three things break. The base callAPI now takes complete as (() -> Unit)?, so my override no longer matches and stops being an override. showPopUpWarning is now called on the dialog as the receiver, the way the new Q&A screens and the notification detail screen use it. The reason list is reached through getReasonDeleteAccount() rather than the property, probably so the mutable LiveData can stay private. All three are signature changes; the screen's behaviour should not move.

For the popups I keep the elvis and wrap the expression in parentheses, so showPopUpWarning is called on a non-null dialog: (buildPopupWarning(...) ?: return@observe).showPopUpWarning(). The code elsewhere suggests the shorter buildPopupWarning(...)?.showPopUpWarning(), and because each call is the last thing in its when branch the two would behave the same. Keeping the elvis changes the least and keeps the early exit explicit if someone later adds code after the popup. I leave the OnItemClickListener objects as they are. The notification detail screen renames the named arguments to popupWarning and onSingleButtonClicked, but these calls are positional. I still need to confirm that buildPopupWarning still accepts a listener object as its second argument, and not only a lambda.

Edge cases stay as before. When buildPopupWarning returns null, perhaps because a popup is already on screen or the activity is closing, the branch returns and nothing is shown. The retry calls, callAPI(GET_REASON_LIST, completeWithData = null) and the DELETE_ACCOUNT equivalent, leave out param and complete. That only compiles if the base declaration still gives both defaults, and a nullable complete should default to null, so I need to check this. Passing a null complete to super has to be a no-op there. completeWithData is still dropped on purpose, and the comment saying results go only through the observers stays true. Both EXPIRE branches still call requestLoginActivity with request code 1002.

Other changes go with this one. The view model needs getReasonDeleteAccount() returning the same LiveData the property exposed. The base activity carries the nullable complete and the extension-style showPopUpWarning. Every other screen that overrides callAPI or calls the old showPopUpWarning form has to move as well, or the build fails. Searching for the old call form is how I make sure none are missed.

A test should pin down behaviour, not the new call shapes. For each API key and each status, NETWORK and ERROR should show the network or server warning, and its button should dismiss it and fire the same API key again. EXPIRE should show the expiry warning and start login with request code 1002. LOADING should show the spinner and the completion status should dismiss it. A null dialog from buildPopupWarning should show nothing and not crash. SUCCESS on the reason list should still fill the list from response data.